In the TacotyCN game hall, a successful award submission to TacotyBox leaves the awards in the pending list and in the saved achievements file. Later flushes resend them. Once the server accepts them, submitted awards should be dropped from the list and from storage. Awards from a failed submit should stay queued for the next flush.

Today the flush path only submits when hasConnection() and TacotyBoxAppExists() both hold. It then calls TacotyBoxAPI.submitAward with m_awardIds, and the listener's listenerSucceed body is empty. Nothing is ever cleared after a successful submit. m_awardIds keeps growing, and the persisted "achievements.dat" keeps the same entries, so every flush resends awards the server already has. The fix belongs in the success callback. There I clear m_awardIds and delete "achievements.dat" through m_currentActivity.deleteFile. I leave the failure callbacks alone, so a failed launch keeps the list intact for the next attempt.

One edge case needs a look. If awards are appended to m_awardIds while a submit is in flight, clear() would drop them unsent. It depends on how the list is populated and on which thread the callback runs, and I still need to check that. The comment above the call also has to describe the new behaviour. A test should pin down three things: a succeeded submit empties the list and removes the file, a failed launch keeps both, and a second flush after success sends nothing.